InteractivePlayerHandler still imports PlayerPluginBase from the old plugin package and VideoInfoConverter from the old convert package. Those locations no longer match where the rest of the player plugins get these classes. The handler should build against the shared plugin base and converter that the other handlers use, without changing its behaviour.

Right now InteractivePlayerHandler extends PlayerPluginBase taken from the plugin package. To queue the next interactive video it calls VideoInfoConverter.toTVKVideoInfo from the convert package. It passes the VR-mode flag, the current videoInfo and false, then sets the requested vid on the result and hands it to setNextPlayerVideoInfo. Across the project the plugin handlers are moving to com.tencent.qqlive.modules.vb.playerplugin.impl.core.PlayerPluginBase and to the tvkadapter converter. VMTPlayerPluginHandler, for example, already uses tvkadapter.VideoInfoConverter. So I'll point both imports at those locations rather than keep a separate copy alive for this one handler.

In the tvkadapter converter the VOD builder is named createVodVideoInfo, so I'll call that with the same three arguments. I still need to confirm its signature and that it builds the same kind of VOD info toTVKVideoInfo did, because setVid then overrides the vid. A test should check that the next-player video info carries the requested vid and the VR flag taken from playerInfo.